The playlist-song update task that binds a string key and a numeric id calls its statement and database objects through opaque one-letter methods on types like p_2, u_2 and O0.k. Nobody can tell at a glance which call begins a transaction, marks it successful, or releases the statement, and the long binding takes its value before its parameter index, which invites mistakes. I want this task to read like ordinary Room code: acquire a shared statement, bind parameters, run the update in a transaction, release the statement. Its behaviour must stay exactly the same, consistent with the sibling update tasks.

Right now both branches of call() do the same thing against different statements. The default branch uses dao.altStringLongStatement and the other path uses dao.stringLongStatement. Each acquires a statement with stmt.a(). It binds the key at position 1, using p(1) when the key is null so SQL NULL goes in rather than the text "null", and j(1, str) otherwise. It binds the id with t(this.id, 2). Then it runs e() between c() and n(), ends with j() in a finally block, and releases via stmt.c(del) in an outer finally. Those names carry no meaning, so the comments are what explain them. I read them as acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I'll type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call the named methods directly. This matches what I'm doing in FlagUpdateTask, TwoKeyUpdateTask and LongPairUpdateTask, so the whole DAO layer reads the same way. I won't fold the two branches into a shared helper. Keeping this a rename leaves the control flow alone.

The one real trap is argument order. The old t takes (value, index), while bindLong takes (index, value). So t(this.id, 2) must become bindLong(2, this.id), not a literal swap of names. The nesting has to stay as it is: release sits outside the transaction's try, so the statement comes back even if beginTransaction throws. The comments in this file still refer to db.n and db.j and probably need a look so they match the new names.

A test should pin down several things for both branches:
- a null key lands as NULL at position 1,
- the id lands at position 2,
- a failing executeUpdateDelete still ends the transaction without marking it successful,
- the statement is released either way.